The purchase launch in the main activity passes the request code as a bare number, and the test repeats that same number for the cancelled-purchase result. The two can silently drift apart. Both should share one named value so a cancel keeps being routed and tested correctly.

Right now `PurchaseGood` calls `mHelper.launchPurchaseFlow` with a literal 10001 as the request code, and the cancellation test feeds `callOnActivityResult` the same literal 10001. The earlier result in that test already reads the code back from `getLastIntentSenderRequest().requestCode`, so only the cancel path depends on the hard-coded number. If someone changes the code in the activity, the cancel test would send a result the helper probably no longer recognises. The failure would look like broken behaviour rather than an out-of-date test. While I'm in that call, `goodID` is wrapped in `String.valueOf`, which is probably redundant since it looks like a String already (the test passes SKU plus a suffix). I'll pass it through directly.

I'll use a named constant on `MainActivity`, visible to the test, in both places. That keeps a readable fixed value at the launch site. The test should still pin down that a `RESULT_CANCELED` result with that code, after a second `PurchaseGood`, leaves the earlier finished purchase alone and reports "LowerAPI.CannelPurchase(1)".